The poll task in AutoPollRecyclerView keeps its view in a raw, untyped WeakReference. This forces an unchecked cast in run() and draws raw-type compiler warnings. The reference should be typed so the code compiles cleanly, and behaviour must stay exactly the same.

PollRunnable holds viewRef as a raw WeakReference, builds it with new WeakReference(v), and casts viewRef.get() back to AutoPollRecyclerView in run(). That works because only an AutoPollRecyclerView is ever stored. But the raw type produces rawtypes and unchecked warnings, and the cast hides the intent from the compiler. The fix I want is the plain one: declare the field as WeakReference<AutoPollRecyclerView>, build it with the diamond, and drop the cast. I'd rather not suppress the warnings or keep a strong reference instead. The field comment says the task holds the view weakly, so the queued runnable alone does not keep it reachable.

Runtime behaviour doesn't change. Erasure makes the generic and raw versions the same bytecode. The null check and the polling and resumed guards on v stay as they are, so a collected view still makes run() do nothing. Nothing else in the file needs to change. Existing tests of start and stop polling should keep passing, and no new test is needed beyond checking that the file compiles without warnings.